Several configurator analytics events send placeholder values instead of real data. The item ID lists go out as null, the single item ID as 0, and the index and total-indices fields as 0. That makes these events useless for analysis. The payloads should carry the actual values the events already hold, so downstream reports reflect what the user interacted with.

In the sealed class ConfiguratorEvent, some branches build a params map for the tracker with hardcoded values. Two of them set "item_ids" to null, one sets "index" and "total_indices" to 0, and one sets "item_id" to 0. So whatever the event carries, the tracked payload is constant. The event subclasses probably already expose itemIds, index, totalIndices and itemId, since nothing else changes alongside this. That is the fix: read those values off configuratorEvent in each branch rather than adding new plumbing. I still need to confirm the property names and their types against each subclass.

A few edge cases need care. itemIds may be an empty or nullable list, and I should check how the tracker serializes a list value. The index should keep the same base the event itself uses rather than being adjusted here. A test should pin each mapped event's params so that item_ids, item_id, index and total_indices equal the event's own fields. The other keys should keep their current values.